In the CZNL5_6 game screen, the countdown timer keeps running after the activity is closed. Restarting a round keeps the previous round's time score instead of resetting it. Pressing a key in the ready state before the game data has loaded can misbehave. These should be fixed so each round starts clean and nothing outlives the screen.

The activity holds a `timer` that keeps ticking after the screen goes away, because nothing cancels it when the activity is torn down. I'll override `onDestroy` and cancel the timer if it is non-null, then call `super.onDestroy()`. A null check is needed because the countdown only starts on the first exit from the rules screen, so the user can leave before any timer exists.

In `onKeyDown`, the restart branch sets `ready`, `firstStart` and `step = 1` and then calls `loadGame()`, but it leaves `timeScore` at whatever the last round ended with. I'll set it back to 100 there. In the `ready` branch, the code requests focus on `cznl5_6_xz1` and goes on to work with the game state. If `gameBean` isn't loaded yet, I'll hand the event to `super.onKeyDown` rather than pushing ahead. Tests should check three things: the timer is cancelled on destroy, a restarted round begins with `timeScore` at 100, and a key press with `gameBean` still null doesn't crash.